When a customer scans a store's code (ypos://s/...) and closes the scanner with its button before the server answers, the late answer still acts: it can open the store menu or show a "store not found" dialog for a screen that is gone. Closing the scanner should leave the app as it is, the same way it already does for a tenant's alias code.

Right now ScannerCallback handles a store code by subscribing to storeService().getStore(storeId) and dropping the returned subscription. Closing the scanner therefore cannot cancel it. When the answer arrives, the success path calls ActivityNavigator.openStoreMenu on scannerPage.requireActivity(), and the error path shows a dialog on it. The alias path already goes through scannerPage.loadStoreByAlias, and the existing test says a closed scanner's alias search opens nothing. So the fix is to register the store lookup with scannerPage.addSubscription, which I expect unsubscribes everything when the page closes. That is probably how the alias path is guarded, but I still need to check.

Unsubscribing alone is not enough, though. SuccessErrorCallback.fromCall hands the enqueued Retrofit call's result straight to subscriber.onSuccess and onError, and nothing stops that when the subscriber is gone. I will make both callbacks check subscriber.isUnsubscribed() first, and update its doc comment to match. This fixes every caller of fromCall at once, so each screen does not need its own guard.

For the test, I will pull the existing alias scenario into a helper that takes the scanned code. Then I will run it for both ypos://a/tenant.example and ypos://s/store-1. The test waits until the code is handled, closes the scanner, waits, and asserts that no MainActivity was started. I will reword the assertion message to say "answer" rather than "search", since it now covers both cases.